The drop-down button in the reaction panel, which opens the full reaction grid, shows only an icon with no visible label. Users cannot tell what it does. It should show a short word under it, and tapping either the icon or the word should open the grid.

In ReactionPanel the drop-down is a bare 40.dp Image. Its own clickable has no indication, and it calls onDone() to switch to the expanded grid. It has a null contentDescription and no text anywhere, so there is nothing to explain it. The same pattern appears elsewhere: FastReactions, LampButton, the toolbar actions and the file-item close button are all getting a small word beneath them. This panel should follow suit with the existing menu_item_even_more string, at 10.sp with a 12.sp line height.

I could add a Text next to the Image and give it a second clickable. Instead I move the clickable onto a wrapping Column that is centred horizontally. That way the icon and the word form one touch target with one handler. It also keeps the no-ripple interactionSource/indication setup and the onDone() call as they are. The Image keeps its 40.dp size. Imports for Column, Text, stringResource, sp and Alignment may need adding, so I'll check them. A test should confirm that tapping the label text triggers onDone, the same as tapping the icon.